The language selection observer in the settings view force-casts each language item to a map type before it hands the item to the view model. That cast is no longer needed and only adds noise and a brittle type assumption. The observer should pass the item straight through, and selection notifications should behave exactly as they do today.

When a key becomes selected, LanguageSelectionObserver calls the view model's handle with action 652842. It passes the adapter item at key.toInt() and casts it to Variant.Map. When nothing is selected, it does the same with the item at view.selectedIndexOf. The casts are probably left over from a time when the adapter's getItem returned a more general type. If getItem now returns the map type, or handle takes whatever getItem returns, the cast is redundant. Before dropping it I still need to confirm that the adapter's item type and the parameter type of handle line up.

I'm removing the casts instead of changing the adapter's signature. That keeps the change to this one file. Once the casts are gone, the Variant import is unused, so it goes too. The behaviour to pin down in a test stays the same: selecting a key sends that item with 652842, and clearing the selection sends the item at selectedIndexOf.